The schedule expand adapter no longer builds now that the schedule configuration and the metadata builders it uses are Kotlin classes. It still reads the D-pad flag and the builder results through Java-bean style accessors that no longer resolve, and it imports a visibility helper that the module does not want to use. The adapter should compile against the current configuration and builder APIs while behaving exactly as before. That means the same close button, the same button-position descriptions for D-pad users, and the same title accessibility text. Without this, schedule screens cannot be built at all.

The adapter reads `configuration.isDpadSupport` in three places: the rule that adds a close button, the per-button position description, and the branch that rewrites the title's content description. `ScheduleConfiguration` is now a Kotlin data class with a `val dpadSupport: Boolean`. Kotlin gives that property no `is` prefix, so `isDpadSupport` does not resolve. The title, subtitle and description formatters end with `.textAndDescription`. That property-style call works for a Java getter but probably fails once the builder exposes `getTextAndDescription()` as a Kotlin function, so each chain has to call it directly. The `androidx.core.view.isVisible` import also needs to point at the schedule util's own `isVisible`. Why the module prefers its own version is not clear to me, but keeping one definition across the schedule code avoids ambiguity.

I could rename the data class property to `isDpadSupport` so the adapter stays as it is. That would touch the constructor and every named argument. The sibling adapters are also moving to `dpadSupport`, and `ScheduleTimeAdapter` already refers to `configuration.dpadSupport` in its KDoc, so I will follow the Kotlin name everywhere. The same cleanup in the other adapters covers several things: `scheduleRow.getItems()`, `timeIntervalWidth`, the `toLong()` conversion, `setWidthFromDuration` as an extension, and the layout-params bias fields. `ScheduleConfiguration` also loses its `internal` modifier so these open adapter classes can expose it.

Behaviour has to stay identical. A close button is still added only when `buttons` is empty and either `holder.close` is null or D-pad support is on. The position string is still added only for more than one button with D-pad support, using the same 1-based `i + 1` and `buttons.size` arguments. Without D-pad support, the title description is still the visible title followed by the hint. Only the accessor names change, so each condition keeps its exact logic and operands.

Beyond a clean compile, a test should pin down three cases. With D-pad support on, no buttons and a close view present, exactly one close button appears. With D-pad support off and a close view present, none appears. The position description appears only with D-pad support and two or more buttons. A formatter test should confirm that title and subtitle still return the same text and description pair as before.